Inside the nested coordinator layout, flinging a scrolling child does nothing: the layout tells the child that its parents took the pre-fling even when none did. Pre-scroll consumption passed back to the child is also wrong, because it overwrites what the child was already told was consumed. Both break normal scrolling and flinging in nested screens.

In dispatchNestedPreFling I call mChildHelper.dispatchNestedPreFling and then return true no matter what it says. A child that asks before flinging sees true, decides an ancestor consumed the fling and drops its own. The fix is to return the helper's result, so a parent that does not handle the pre-fling leaves the fling to the child. I leave the always-true return in dispatchNestedScroll alone for now. I only reword its comment so it talks about callers in general and no longer points at "|| checks above".

In onNestedPreScroll, for targets other than R.id.recyclerView, I forward the pre-scroll up and then write parentConsumed plus myConsumed into consumed. That replaces whatever consumed already held. I believe it drops or double-counts what the coordinator's own handling put there, but I need to check how parentConsumed gets filled earlier in the method. Adding myConsumed onto consumed keeps the earlier value and adds the outer parent's share on top. A test should check that a pre-fling nobody handles returns false and the child still flings. A second test should check that, for a non-recyclerView target, consumed equals the prior amount plus what the outer parent took.